Several small listener and comparator classes hold a field named outerObject that points back to their owning adapter, preference or task. The name says nothing about what it refers to, which makes the code harder to read. The field names should describe the referenced object instead.

ItemClickListener keeps a reference to its ChoiceListAdapter in a package-visible final field called outerObject. It uses that field only in onClick: it toggles the CheckBox, then writes checkBox.isChecked() into checked[position] so the array matches what is on screen. MultiChoiceListener and LocaleNameComparator use the same vague name for a ListPreferenceMultiSelect and a LocaleLoadTask. The name outerObject probably comes from these classes once being inner classes. It fits none of them now, so I am renaming each field after what it holds: adapter here, multiSelect and loadTask in the others.

This is a pure rename with no change in behaviour, so no new test logic is needed. The existing toggle-then-store behaviour should still hold. Because the field has package visibility, I still need to look for any other class in the package that reads outerObject directly and update it too, or the build will fail.